Across the app, view lookups wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. These are redundant, and the IDE or lint flags them. I'd like the casts gone so the lookup code is cleaner and warning-free, with no change in behaviour.

In `LandingFragment.onCreateView` I inflate `landing_screen` and fetch `lin_topics`, `lin_app_web` and `lin_registry_online`, casting each result to `LinearLayout`. The other activities, fragments and view holders repeat the same pattern. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. One lookup in the app-and-web activity already skips the cast, which probably shows the style I want everywhere.

The fix is to drop the casts rather than suppress the warning. The field types still fix the inferred type, so a mismatched id fails at runtime much as the cast would. The `setOnClickListener` calls are unaffected. I'll apply the same cleanup in every file that uses the pattern and remove any import that becomes unused, such as `ImageView` in the adapter. The remaining files still need a check for imports left dangling. No new test is needed beyond the project still compiling and the landing screen's click handling still working.